The image upload in ImageAction has two problems. If a file claims an "image/" content type but cannot be decoded, the action fails with an exception instead of rejecting the upload. Files whose names lack a normal image extension can also be written into the icons folder. Such uploads should be logged and skipped, and only recognisable image files should be saved there.

Right now the action trusts the "image/" prefix of the content type and hands the item's stream to ImageIO.read. That stream is never closed. ImageIO.read returns null when no reader can decode the data, and the code then calls getWidth on it, so undecodable uploads throw. I'll read inside try-with-resources so the first stream is closed. I'll treat a null image the same way as the wrong content type, logging "Uploaded file is not an image" and skipping the save. The inclusive 18x18 limit and the second read of the item in saveImageFile stay as they are.

In saveImageFile, nothing checks the name before the file is written under server.home/webapps/event/icons, and an existing file of the same name is overwritten. I'll take the base name with new File(image_name).getName() and use the text after the last dot, lowercased with Locale.ROOT. I'll check that against ImageIO.getReaderFileSuffixes() rather than a hand-kept list, so the accepted extensions match what the decoder can read. A name with no dot yields the whole name as the "extension", which should normally fail the check. On rejection I log and return before any stream is opened.

Tests should pin down several cases. An undecodable "image/" upload is logged and produces no exception and no file. 18x18 is saved and 19x18 is rejected. A valid image named with a non-image extension is not written. An upper-case ".PNG" is accepted.